The bought screen schedules its move to the next page on each click, so tapping repeatedly queues several navigations, and a delayed navigation can still fire after the fragment's view is gone. Navigation should happen at most once per view, and never after the view is destroyed.

Right now delayBeforeNextPage creates a fresh Handler each time and posts nextPage with a delay of DELAY_BEFORE_NEXT minus the time elapsed since startTime, clamped to zero. Nothing guards against a second call, so every click queues another nextPage. Because the Handler is anonymous, nothing can cancel the callbacks either. They outlive the view and may run nextPage against a fragment whose view is destroyed.

I'll keep a single Handler as a field so the pending work can be cancelled. I'll add a boolean flag so later calls return early once a navigation is queued. A flag is simpler than comparing timestamps or disabling the click target. In onDestroyView I'll call removeCallbacksAndMessages(null) and reset the flag, so a recreated view can schedule again. startTime is set only at construction, so after a view recreation the delay probably clamps to zero; that is unchanged.

Tests should check that several rapid clicks produce exactly one nextPage call. They should also check that destroying the view before the delay elapses produces none.